Downloads started from an https page are silently dropped. Only plain http download links get handed off to an external viewer, so on any secure site the download does nothing. Both http and https downloads should open a viewer. Null URLs and other schemes such as ftp should still be ignored.

The download listener in Browser returns early unless the URL is non-null and starts with "http://". An https URL fails that prefix check, so no ACTION_VIEW intent is ever built for it. Most sites serve files over https, so in practice the download path barely works. The fix is to accept either prefix, "http://" or "https://", and keep the null guard. I'm sticking with the existing startsWith style rather than parsing the URI and checking the scheme. It is the smallest change, and the case-sensitivity behavior stays as it is now.

The current test, onlyHttpDownloadsOpenAViewer, uses the https URL as its example of a rejected download, so it needs to change. I'll rename it to say web downloads. A null URL and an ftp URL should start no activity. Then http and https URLs should each start a VIEW intent carrying the same URL as its data, and the test should check both in order.